The undo/redo history class does not build cleanly with the rest of the storage code. Its imports and marker interfaces point at unclear names that probably do not resolve here, and the editor history manager calls it in ways it does not support. I want the history usable from the Kotlin manager and from plain JVM tests, so we can check that saved editor history reloads correctly.

HistoryStack imports e.w.s_2 and implements e.b0.c.b0.a on both the class and its inner HistoryIterator. In the asActive branch of add it returns s_2.a_5. The doc comment says that branch leaves both stacks untouched, so the value is evidently meant to be an empty list. The clearest fix is to use kotlin.collections.EmptyList.INSTANCE and Kotlin's KMappedMarker, which marks a Java Iterable or Iterator as read-only when Kotlin sees it. I prefer that to a fresh ArrayList or Collections.emptyList(), because the Kotlin side then treats the type exactly as it did before. The returned list is immutable. That probably suits cleanUp, which only needs to walk the steps to remove, but it still needs a look.

Other code has to change with this. EditorHistoryManager calls historyStack.push(step, isClearStep), but the method here is add(historyItem, asActive), so the call and its comment must move to add. That manager's historyStack and currentState also need to become public so a Java test can reach them. Action has to stop being internal. A JVM test should cover two things. First, committed steps survive a reload while an uncommitted step is dropped. Second, after an undo and a save, a reloaded manager comes back on the step that undo returned, a single redo returns "b", and the next redo returns null.